The text editor popup setup and the text editor adapter carry compiler and lint noise: locals that are assigned but never read, and a redundant cast on a colour literal. The noise hides real warnings. The wanted outcome is warning-free code with identical behaviour.

In OpenTextEditorListener's click handler, `screenHeight` and `screenWidth` are copied from `MyApplication.videoHeight` and `videoWidth`. Further down, the sizing fit reads `MyApplication.videoWidth` directly into `Hw`, so the two earlier locals look unused. I still need to confirm that nothing later in the method reads them before I drop them. The `(int)` cast on `0xcc000000` in `canvasText.drawColor` does nothing. A hex literal with the high bit set is already an int in Java, so the value passed is the same with or without the cast. In TextEditorAdapter, the loop that fills `textFrames` also reads `MyApplication.musicList.get(i).text` into a local `text` that is never used.

These getters and field reads probably have no side effects, so removing them should not change behaviour. I will keep the edit to deletions and leave the layout math, overlay colour and list contents exactly as they are. No new test is needed beyond checking that the build is clean and that the popup still draws the same translucent black overlay and list entries.